The pull-to-refresh list view looks up the same child views again and again while the user is touching it. Every header height update, which happens on each move during a pull, does a findViewById for the header progress bar and reads the header content's layout params for its full height. Starting and stopping "load more" also searches the footer for its progress bar each time. The view already holds fields for most of its other parts. The wanted outcome is that these lookups happen once, with no change to visible behaviour, so the touch path stays cheap and the code stays consistent.

Right now `setHeaderHeight` is called while a pull is in progress. Each call reads `headerContent.getLayoutParams().height` into a local `full`, compares the new height to it to choose between the ready and normal hint, and then calls `header.findViewById(R.id.xlistview_header_progressbar)` to set its visibility. The ACTION_UP/ACTION_CANCEL branch reads `headerContent.getLayoutParams().height` twice more: once to decide whether the pull passed the threshold and once to pick the resting height while refreshing. `startLoadMore` and `stopLoadMore` each search `footerContent` for the footer progress bar. None of this is wrong, but it repeats tree searches on a hot path, and it does not match the constructor's habit of resolving `headerHint`, `headerTime` and `footerHint` once.

The main point is that `headerContent` is only ever used for its layout height. So I will keep that height as an int, `headerFull`, and drop the view field. Keeping the view and caching only the progress bars would still leave a getLayoutParams call on every move, and holding the view only to read one number is misleading. I will store both progress bars as final View fields, set in the constructor next to the other lookups.

Caching the int depends on the content's layout params height being fixed after inflation. That height is whatever the header layout XML gives it. I need to confirm two things. First, that it is an explicit dimension rather than wrap_content, which would be a negative constant. Second, that no other code changes those params at runtime. Today the value is read live each time, so if anything changed it later, a cached copy would diverge. I believe nothing does, but I should check the rest of the class and the layout file before relying on it. The footer progress bar lives inside `footerContent`, so finding it from `footer` returns the same view, assuming the id is unique in that layout.

Behaviour should be identical. The threshold comparisons keep their strict `>` against the same value. The header height is still clamped with `Math.max(height, 0)`. The progress bar still switches between VISIBLE and INVISIBLE depending on `refreshing`. The footer progress bar still toggles between GONE and VISIBLE opposite `footerHint`. The layout files and the listener interface need no changes. If other references to `headerContent` remain elsewhere in the class, they will need to move to the new field.

For tests, I want to pin down behaviour, not the caching. One test pulls just past the content height and confirms the ready hint appears, that release starts a refresh, and that the header settles at the full height with the progress bar visible. Another pulls up to exactly the full height and confirms no refresh starts. A third calls startLoadMore and then stopLoadMore and checks that the footer progress bar and hint swap visibility each time.